The library's visibility binding adapter, `ViewBindingAdapter2`, is being renamed to `ViewBindingAdapters` to match the other adapter classes. Every binding class that calls `setVisibilityBoolean` through the old name has to follow, or the app will no longer compile.

Right now `BooleanTextBinding` imports `io.pritatec.library.binding.ViewBindingAdapter2`. When the visible bit is dirty, it calls `setVisibilityBoolean(this.label, visible)`. Many other bindings call the same method through the old class. Some import it: HelpItemBinding, HomeFloatViewBinding and TermItemBinding. Others use the fully qualified name inline: CommentItemBinding, InputDialogBinding, ItemToggleBinding, EditTextCardBinding, BindEmailBinding, RangeInputBinding, ItemTitleBinding, RecyclerDialogBinding3 and OrderStoreBinding. Since the class is being renamed, every reference has to move to `ViewBindingAdapters`. Keeping a forwarding alias would leave two names in use.

This should be a pure rename. The method name, its arguments, and the dirty-flag conditions that guard each call stay exactly as they are. I still need to search the project for any remaining mention of the old name, including layout XML and other modules, and confirm that the new class keeps the same signature. A test only needs to pin down that the label's visibility still follows the `visible` value after the rename.